The static field on PlayerController named spareCounter is misnamed. It counts nothing and is not spare. It holds the index of the entities row that the hang pose in state 50 reads and writes: the [5] and [6] flags that doorOpen sets and that decide whether the player climbs on or drops. Level sets it when a hang starts, and GameScreen's scripted intro steps set it to fixed rows. The misleading name makes that code hard to follow. Give the field a name that says it is the row being targeted, and update every place that uses it.

At present spareCounter is a public static short on PlayerController. In the hang pose of state 50 it indexes game.level.entities. At stateTick 16 the pose waits while entities[spareCounter][5] and [6] are both 0. When doorOpen is 1 it sets both flags to 1; when hangWaitTicks passes 60 it drops the player. At tick 17 it checks [5] >= 1 and [6] == 1. Level stores the enemy or entity index i in the field, in one place before setting state 50 and resetting hangWaitTicks and stateTick. GameScreen sets it to 0 on load, and to 2 or 3 in the intro scripts before writing Level.entities[...][6] = 1. So the value is always a row index and never a counter. The name hides that, and the comments have to keep explaining it.

I'm calling it targetRow, since it picks the entities row the pose acts on. This is a pure rename: same type, same static visibility, no change to logic or values. Every reference has to move at once or the build breaks. That means the hang block in PlayerController, both Level sites (one through game.player, one through the class), and the GameScreen load reset and intro steps, including the places where the intro assigns the field twice. I'm leaving the duplicate assignments alone, because removing them would be a behaviour cleanup outside this rename.

Several comments in Level and GameScreen still say "spareCounter", including the introTick 108 note and the checkpoint 45/99 note. Those need a look and a wording update so they don't point at a name that no longer exists. A search for any leftover uses, such as a save/load path, is worth doing. Tests should confirm the intro still writes entities[2][6] and entities[3][6] at the expected ticks, and that a hang started from Level still reads the row it set.